In the clock wallpaper preview activity, the surface callback stores the preview surface's height in a local variable misspelled "heigth". The set-wallpaper path also keeps the apply result in a throwaway variable just to return it. Both make the code harder to read and search. The code should be tidied up with no change in behaviour.

In the surface callback I read sv_preview's width and height and hand them to clockPreviewer as surfaceWidth and surfaceHeight. I also pass them to clock.setWidthAndHeight when a clock already exists, then call createClockView. The height local is spelled "heigth", which trips up anyone grepping for height handling. I will rename it to height in all three places it appears in that block. It is a method-local variable, so nothing outside the block depends on the name. The existing comments about zero sizes before layout and the null check on clock stay as they are.

In the apply path, applyBean's result goes into clockRes and is returned on the next line. I will return the call directly. The Prefs.put of wallpaper_preview_id still runs first, so the comment about the id being saved even when applyBean returns false stays true. No new test is needed. Existing preview and apply behaviour should simply keep passing.